In the product listing presenter's category update, the CatagoriesDAO instance is stored in a variable named productCatAdapter, which reads like an adapter rather than a DAO. The banner list presenter has the same problem with sharelinkDAO. The variables should be named for what they hold, so the code is easier to follow and the two presenters read alike. Behaviour must not change.

In ProductListingPresenter.dataUpdate, a CatagoriesDAO is built from the DatabaseHelper and held in a local called productCatAdapter. The method calls addOrUpdateSharelinkMessage on it for each ProductCatForCategory and then calls clear. The name points to a list adapter, which this object is not. BannerListPresenter has the same pattern, except that it calls deleteAll first, but calls its local sharelinkDAO. I'm renaming both locals to catagoriesDAO so the name follows the type, with its spelling kept, and the two presenters match.

This is a local-only rename. The same object gets the same calls in the same order, and nothing outside the method sees the variable. I'm leaving the method names like addOrUpdateSharelinkMessage alone, because renaming them would touch the DAO and every caller, and that is a larger change than this one. No new test is needed. The existing build and any tests on dataUpdate should pass unchanged.